The nav screens each extend a different base view class. EnumNavView uses FrozenFrameBase with a WriteHolder, and its siblings use BaseNavView, ScreenView or NavPresenter. Every base names the root view, the view holder, the fragment and the doc in its own way, so shared behaviour drifts and each screen must be read on its own terms. Every nav view should sit on one common base with one set of accessors.

EnumNavView extends FrozenFrameBase and reaches its root through rootView(). Its ViewHolder subclasses WriteHolder, and it overrides holder() to return that holder. The sibling screens (ConversationNavView, SessionsNavView, BlocksFragmentView, CarouselNavPresenter) all move onto common.NavView, which exposes getRootView(), getViewHolder() returning NavView.ViewHolder, getFragment() and a navDoc field. EnumNavView should follow the same contract instead of keeping a one-off base. So I switch the superclass to NavView<EnumNavDoc?, EnumNavFragment?>, build the holder from getRootView(), make ViewHolder extend NavView.ViewHolder, and rename the override to getViewHolder().

NavView takes a non-null root. The constructor still accepts View? for existing callers, so I pass root!!. A null root now fails fast at construction rather than later. The nullable constructor parameter could be tightened instead, but that would touch callers that still need a look.

viewHolder is a property initialiser and init calls applyTheme(). I need to check that NavView's constructor does not call getViewHolder() before the holder exists, because it would get null. The code further down the file that uses FrozenFrameBase members probably needs the same renames. A test should build the view with a real root and check that getViewHolder() returns the holder, that the scroller and content views are found, and that theming applies.